The indexed list iterator class that ObjectListWrapper hands out has an unclear name, IndexedListIterator2, that hides that it is read-only. Readers and subclassers should see from the name what they get, with iteration behaviour left exactly as it is.

Right now ObjectListWrapper returns a new IndexedListIterator2 from iterator(), listIterator() and listIterator(int). That class extends ReadOnlyIterator2 and implements ListIterator, so its mutation methods probably just refuse. The trailing "2" says nothing about that. Anyone reading the wrapper has to open the class to learn the list cannot be changed through its iterators. I want to rename it to ReadOnlyIndexedListIterator. That matches the ReadOnly prefix of its parent and says what it is. I prefer a plain rename over a new subclass or a deprecated alias, because either of those would leave two names for one thing.

The rename has to reach every user. Those are the three factory methods here, ArrayBackedList's extends clause, the class's own constructor, and the test class along with its helper. I should still search the whole project for other references. Behaviour must not move: the constructor still checks the start index with Preconditions.checkPositionIndex against size. The renamed test should keep pinning that down, starting mid-list, reporting previousIndex correctly, walking forward and back, and stopping at the ends.